The coupons screen overwrites the saved reward-star total even when the server reports a failed status. A missing star value gets stored as zero, so a bad response can wipe a user's star count. Stars should only be updated from successful responses.

Right now the coupons response handler reads `RewardsStars` with `optInt` and writes it to `PreferenceData.TOTAL_REWARD_STARS` before it checks `resultStatus.Status`. `optInt` returns 0 when the key is absent, and failure responses probably leave it out. So any failed call resets the stored total to 0, and other screens that read that preference then show a wrong count. The comment states this outright: a failed status still updates the star total.

My fix is to move the read and the write inside the `Status == 1` branch. I considered guarding with `has("RewardsStars")` instead, but the status is the real signal that the payload is trustworthy. A success response with no stars field still stores 0, which matches the existing success behaviour, and the comment needs updating to say so. The wristbands fragment does the same thing for stars and `IS_COUPON_TAB_VISIBLE`, so it needs the same reordering. A test should feed a failure status and assert the stored stars value stays unchanged. It should also feed a success response and assert the value is updated.